This dialog click listener still points at unclear names: its target type, the coroutine launch helper, the scope and dispatcher constants, and old package paths for Analytics and QuizViewModel. The surrounding code is moving to the real kotlinx.coroutines, Koin and app.* names. This class needs to follow so it compiles against those packages and can be read by someone who doesn't know the opaque aliases. Clicking either dialog must behave exactly as before. The error dialog starts error reporting in the background, and the quiz dialog cancels any running countdown before leaving.

Today `DialogActionListener` holds its `target` as an `a_2` and branches on `kind`. For kind 0 it casts the target to `ErrorHandlerService` and fires `ErrorReportingCoroutine` through `w_2.H(u0_2.t, l0_2.b, ..., 2)`, then returns without waiting. For any other kind it casts the target to `QuizViewModel`, reads the `countdownTimer` field and cancels it if it is non-null. The cryptic references are the problem. Neighbouring classes now import `app.ui.QuizViewModel`, `kotlinx.coroutines.BuildersKt`, `GlobalScope` and `Dispatchers`, so this file will stop lining up with them.

I map each alias to its real meaning instead of adding a local wrapper, since the other files already call `BuildersKt.launch` directly. `u0_2.t` is the global scope, as `GlobalScope.INSTANCE` replaces `fd.u0_2.t` elsewhere. The trailing 2 looks like a default-argument mask that leaves the start mode at its default, so I pass `CoroutineStart.DEFAULT` explicitly. For the dispatcher, `l0_2.a` became `Dispatchers.getDefault()` in a sibling file. `l0_2.b` is a different member, and error reporting is I/O-bound, so it is probably `Dispatchers.getIO()`. That mapping is worth a second look. The target type becomes `KoinComponent`, which both `ErrorHandlerService` and `QuizViewModel` presumably implement. I still need to confirm that, because every caller constructing this listener must type-check. The timer is reached through `getCountdownTimer()` rather than the field, so `QuizViewModel` has to expose that getter. I need to check that it does after its own migration.

Behaviour should not move. Kind 0 still launches without observing the result, and the other branch still tolerates a null timer. A test should cover the kind-0 path starting the reporting coroutine with the service as receiver. It should also check that the other path cancels a present timer and does nothing harmful when the timer is null.